Callers of the hierarchy node maps (getNodeMap, getAllNodeMap, getNodesById) must cast every lookup to PropertyNode or ClassNode by hand. This is noisy, and a wrong node type only fails at runtime with a ClassCastException. Lookups should return the right node type directly, so the compiler checks it and the casts go away across the index code.

In AbstractIndexManager, the method that gathers a property and its descendants fetches the node from hierarchy.getNodeMap() and casts it to PropertyNode before passing it to getRelatedNodes. The debug logging does the same with getAllNodeMap() so it can call getFirstLabel. The same pattern repeats in CtcIndices, CtcIndicesGenerator, AbstractIndicesGenerator, PropertyIndexBuilder and IndexBuilder. Some of those sites cast to ClassNode from getNodesById. A comment in IndexBuilder already warns that a wrong stored type throws ClassCastException. The root cause is that the maps expose a general node type.

I am making the maps type their values by the hierarchy's node type, so each caller gets a PropertyNode or ClassNode without a cast. I prefer this over a typed helper per call site because the fix then lives in one place. Once the casts go, the PropertyNode import here is unused and goes too. The hierarchy and map declarations, and the other callers, still need a look to confirm they infer the right type. Null results are unchanged, so the nonNull filters stay. A test should check that lookups return the expected node for known ids and that the code compiles without casts.